ListViews still takes its own SerializerHandle and Transform types, so it does not fit with standard kotlinx.serialization serializers or plain Java functions. Callers have to adapt or duplicate code. ListViews should accept standard KSerializer and java.util.function.Function directly, with its behaviour unchanged.

Today wrapIfNotCached null-checks its argument and returns it unchanged when getDescriptor().isNullable() is true. Otherwise it wraps it in a DelegatingSerializer. transformedView returns a MappedList when the list is RandomAccess. Both signatures use our own SerializerHandle and Transform types. Since the real serializers are KSerializer instances, I'll type wrapIfNotCached on KSerializer and keep the body as is. That means the already-nullable case still returns the same instance.

For transformedView I'll take java.util.function.Function. That also means changing MappedList's kind-0 constructor, and the casts in get and remove, from Transform to Function. The kind-1 ItemMapper path stays as it is. Nothing else needs a new adapter type. Call sites such as LazyProvider2 case 21 can now use the library's getNullable and ContextualSerializer instead of ListViews.wrapIfNotCached. Any remaining users of Transform or SerializerHandle probably still need a look.

Tests should check that an already-nullable serializer comes back as the identical object and a non-nullable one gets wrapped. They should also check that a RandomAccess view applies the function on get and remove.